The project events section on the project page is still written against the old screen-state model, the old navigation local, the old list row component and an odd list type. The rest of the project screen now uses the shared resource model and the app's own status components, so the events list does not fit with it. The list also has no way to show a failed load; an error should bring up the same error panel that the photo list now shows. Migrate the events composable so it matches the photo list.

Today ProjectEvents takes a ScreenState over a list type named u9.c_2. That name is unclear, and I'd like to replace it with a plain ImmutableList. The composable maps Loading, Empty and Success to LoadingContent, EmptyStateContent and EventsListContent. There is no error branch at all. EventsListContent reads LocalNavigator.current and renders each event with TitledText. It has a non-empty check: an empty list draws nothing, not even the heading.

The photo list has already moved over, so I'll follow its pattern. The new state type is Resource<ImmutableList<ProjectEventCompactViewData>>. Loading and Empty go to LoadingState and EmptyState with the same string resources as before. A new Error branch calls showErrorPanel with state.message. Resource has an Error case, so the when would not be exhaustive without that branch. The navigator now comes from AuthProviderHolder.authProvider.current, which is the same source PhotoRows and the new project cards use. Each row becomes a TextItem. Its parameter is named item instead of data, and it still gets a GenericListItemData. The text inside stays the same: it formats events_upcoming_item with stringResource(event.type.labelRes). That depends on ProjectEventType now carrying labelRes, so that enum change has to land along with this one.

The project screen now imports ProjectEvents, so its caller should pass a Resource instead of a ScreenState. That call site and the view model feeding it still need a look. For tests I'd check four things. Loading and Empty should show the events_loading and events_not_found texts. Error should show the panel with its message. A Success holding an empty list should draw nothing. A Success with items should show one row per event, labelled by type.